On the long-term solicitation list screen, the pull-to-refresh indicator sometimes stops spinning while the list itself is still loading. A second request that runs next to the first list refresh finishes early and ends the pull state. The user then sees a finished refresh with stale or empty content. The indicator should keep spinning until the list request has actually finished.

There are two requests running side by side. One has an onFinished callback whose comment says it "runs next to the first list refresh". That callback calls zRecyclerView.setPullLoadMoreCompleted() every time it fires. requestCourseResources also calls setPullLoadMoreCompleted() in its own onFinished. So whichever request returns first ends the pull state. If the side request wins, the refresh spinner stops even though longSolicitationList is still in flight. I want only the list request to decide when loading is over, unless no list request is pending.

The simplest fix is a boolean field on the fragment. requestCourseResources sets it to true just before it calls PELRIREXApiMgr.longSolicitationList, and the list's onFinished sets it back to false. The side request's onFinished then completes the pull only when the flag is false. I prefer this to dropping the side request's completion call altogether, because that call may still matter when only that request runs. I prefer it to a counter too: requestTag[1] suggests one list request is tracked at a time, though I should check that new list requests can't overlap, since a single flag would clear early in that case. I am relying on onFinished running on both success and error so the flag always resets. That is probably true of ZResponse, but I should confirm it, and I should check what happens to the flag when a request is cancelled through requestTag. A test should have the side request finish first and assert the pull stays active until the list request finishes.